The short-video flow sends the recorded video through the image-upload path. Its result arrives under the same event tag as the image uploads on the "post dynamic" screen, so the playback screen has to filter out other screens' results by file. The request also probably does not say what kind of file it carries. The video upload should be its own request, send the file's real extension, and deliver its result only to the playback screen.

The end-to-end test should check exactly what reaches the server. Its recording-time checks should stop depending on exact millisecond values.

Right now `ZalvetroPlaybackActivity` starts the upload like this. It wraps the edited file in a `LocalMedia`, puts it in a one-element list and calls `mineProvider.getPostImgSteamResult(this, list)`. It then listens with `@Subscriber(tag = "post_img_stream_tag")`. The comment there says this is the same tag the post-dynamic page uses for its image uploads, so the handler has to compare the returned file list with `videoMedia` to ignore results that are not its own. A video is going through a call built for picked images. Whatever extension that path reports is probably suited to images, not to an mp4.

I'll give `MineProvider` a dedicated method that takes a `File`. It calls service `Tools.ReceiveStreamFile` with `ext` taken from the text after the last dot in the file name, signs the params, attaches the file and sends it with `sendFileRequest` under a new tag, `post_video_stream_tag`. The playback screen calls it with `new File(videoPath)` and subscribes to the new tag. Its `ArrayList` import is then unused. I'm not reusing the image method with extra flags, because its `LocalMedia` list and shared tag are the coupling I want gone. The existing file-match guard in the subscriber can stay as a cheap safety check.

The test should pin down exactly what the server receives. Just before tapping "next", I'll take the harness's current `Tools.ReceiveStreamFile` service and register a wrapper around it. The wrapper records each upload's file name plus its `ext` param and then delegates, so the rest of the flow still works. After the post screen opens, I expect two uploads. The first is the edited file's own name with `ext=mp4`. The second, the cover the post screen uploads, ends in `.jpg ext=jpg`. A `CopyOnWriteArrayList` holds the records in case the server answers on another thread.

While I'm in this test, the recording section is fragile. It asserts exact strings like "1.5秒", "2.5秒" and "2.0秒", and exact `currentMs` values of 2500 and 1500. That assumes the progress bar adds exactly the idled time between press and release. Dispatching the touch events and the clock ticks can probably add a few milliseconds. I'll replace those checks with a `recorded(bar)` helper that reads `currentMs`, and with ranges. The first section must fall in [1500, 1600). Each later section must add at least its idle time. After delete, the value must be exactly the first section's end, since that state comes back from the break point and is not re-measured.

The text checks then compare the label with the bar's own value through a `seconds` helper. It formats whole seconds, then tenths, with `Locale.CHINA`. The old inline format only worked under one second, through its hard-coded "0.", and it relied on the default locale for digits. The break-point counts of two and then one stay as they are.

Other callers of `getPostImgSteamResult` and listeners on `post_img_stream_tag` still need a look. The post screen's cover and image uploads should keep working on the old tag, and the new tag should have no other subscriber. The server service probably already accepts an arbitrary `ext`, but that is worth confirming too. The final upload address must still end in `.mp4`, and the stored bytes must match the edited file; the existing assertions on both stay in place.